The account manager does not remember the reply from the last login. Other parts of the app therefore cannot ask for the current auth status, and before the first login there is no agreed value for it. Screens also cannot ask the account manager to activate the account right away; they have to reach past it to the API layer. Separately, the test-group check calls a helper whose name says nothing about what it does. The account manager should keep the latest login reply and expose its auth status, default to 0 before any login, and offer immediate activation. The test-group check should read clearly while matching as it does now.

Today `AccountManager` holds the service token, the config map and the session id, but not the `AuthResponse` that `AccountApi.handleAuth` receives. `handleAuth` already treats a null reply, a non-zero ret code or an auth status of 0 as failure. So the status only matters inside that callback, and nothing downstream can read it later. I'll add an `authInfo` field with a getter and setter, plus `getAuthStatus()`, which returns 0 while `authInfo` is null. That default matches what `handleAuth` already reads as "not authorised", so callers need no extra null check. The setter still has to be called with the reply on a successful login, probably from `AccountApi`; I need to check that wiring.

For activation, `requestCode` and `requestAdultKey` already pass straight through to `api`. I'll add `activateNow(Activity, RequestCallback)` the same way rather than let screens hold `AccountApi` themselves. That depends on `api.activateNow` existing with that signature, which still needs a look.

`isTestGroup` calls `j_2.c(group, "TEST")`, and the name of that helper is unclear. The other call sites are switching the same call to `StringUtils.containsIgnoreCase`, so I'll do the same here and drop the `j_2` import. This should keep the case-insensitive substring match, and a null `group` still gives false. Tests should pin down four things. First, `getAuthStatus()` is 0 before any reply and then reflects the stored reply. Second, `getAuthInfo()` returns what was set. Third, `isTestGroup` is true for mixed-case values containing "test" and false for null or unrelated groups. Fourth, `activateNow` forwards its activity and callback unchanged.